A helper in PatternManager is named as if it computes a bitmap sample size, but it actually returns a maximum side length per bitmap. That name misleads anyone reading or changing the sizing logic. Rename it to describe what it returns, with no change in behaviour.

The private helper computeSampleSize takes a pixel count and a maxSize and returns maxSize divided by the square root of numPixels, truncated to an int. Its own comment calls the result a side length, and its examples are 800 for one and 400 for four. It is not an Android-style power-of-two sample size. The sizing method uses it twice. Once as a fallback when ppCalc, derived from the square root of idealSize over size, comes out zero or negative because free memory is low. Once as the upper cap in the final Math.min. With the current name, a reader could assume the value is an inSampleSize and feed it to a decoder. That would be wrong.

I'm renaming it to computeMaxSize, which matches what it returns: the largest side length allowed for bitmapCount bitmaps. It is private, so only the two call sites in this class need updating. The formula, the fallback condition and the min stay as they are. No test should see any difference. The existing sizing results for given memory figures, bitmap counts and maxSize should stay identical.